The synthetic swipe in the app-start smoke path is too weak to act as a real gesture. Today it drags a finger only a short way, and every event carries its own fresh timestamp as both down time and event time. Views that look for a touchpad-style swipe probably never see one. The injected drag should read as one clear, timed horizontal swipe, followed by a separate tap.

Right now the swipe branch sends a down at (100,100), a move to (130,120), an up there, then a tap at (50,50). Each MotionEvent is built with uptimeMillis() read freshly in the loop and passed as both downTime and eventTime. So the move and the up don't share the down's start time, and their elapsed time is essentially zero. A 30-by-20-pixel drag with no duration is likely below the touch slop and fling thresholds. Gesture detectors probably treat it as a jitter or a tap, not a swipe.

I'll take a single start time once and use it as downTime for every event. Each event time advances 25 ms per index, which gives a plausible velocity and keeps event times ordered. The drag becomes a straight horizontal run from 100 to 250 to 400 on y=100, well past any slop. The tap moves to (200,200), likely inside the view. Sharing downTime with the tap is a small inaccuracy, but the tap gets its own ACTION_DOWN, so it should still resolve. A check should confirm that the view reacts to both the swipe and the tap.